Text components keep their font size, bold and italic in fields named for unrelated things. Font size sits in the "layer". Bold sits in the "clipped" flag, which is documented as clipping against data-template overflow. Italic sits in the "selectable" flag, documented as page-preview selectability. Anyone reading or extending the print components is misled by the names and docs, and comments in several classes have to explain the mapping. The styled component base should say what it stores: font size, bold and italic. Printed output must stay exactly the same.

PrintStyledComponent holds an int layer and two booleans, clipped and selectable, with javadoc about drawing order, template overflow and preview selection. In practice every caller uses them as font size, bold and italic. PrintText sets layer to 40, or to the font-size attribute when present, and maps the bold and italic attributes and the <b>/<i> markup onto setClipped and setSelectable. It then calls setFontStyle(getLayer(), isClipped(), isSelectable()). BasePrintField, ComboCell and PrintTextArea do the same, and the cell classes pass isClipped and isSelectable with the column's font size. The semantics are already right; only the names lie.

I will rename the field and accessors to fontSize, bold and italic, keeping the same types. The setters for bold and italic stay protected. I will also rewrite the javadoc. I don't want to add new font fields next to the old ones, because that would leave two sources of truth. ComboCell already has its own setFontSize that forwards to setLayer, and it becomes redundant once the base class has a real setFontSize, so I delete it. The stale comments in PrintText's class javadoc, BasePrintField, PrintTextArea and ComboCell go too. Callers of the old names probably exist in files I haven't touched yet, so I need to search for every getLayer, isClipped, isSelectable and their setters and update them.

There is one edge case. BasePrintField's emphasized path still passes true as the third argument when not printing to a printer, so emphasized fields show as italic on screen. I leave that behaviour as it is.

A test should parse a text node with and without font-size, bold and italic attributes and check the 40 default. It should also check that inline <b>/<i> markup is stripped and sets the flags, and that setFontStyle receives the same values as before.